Editing an existing pesticide record in the add/edit screen loses data. The record's stored date is replaced with today, and its stored effect is reset to 1 ("痊愈"), so saving without re-entering them silently changes the record. New records should still default to today and effect 1. Separately, if image compression fails while saving, the "正在保存..." progress dialog stays open and the user gets no feedback. The dialog should close and a retry message should appear.

In the setup code, after `oldImgUrl` is built from `trackBean.getImgs()`, the code always sets `trackBean.setFreshTime` to today's date formatted via `DateUtils.getTimeString("yyyy-MM-dd")`. It also always calls `setEffect(1)`. For a new record that is the intended default. For an edited record it overwrites the loaded values, and only a date picked later in LoadData would correct the time. I want the defaults applied only when the bean lacks them. A null `getFreshTime()` and an `getEffect()` of 0 are the natural "unset" markers. A blank bean, as a reference copy probably passes, would then still get the defaults. I'm assuming effect is a primitive int where 0 never means a real choice. I should check the effect options to confirm that no valid value is 0. An empty-string freshTime would slip past the null check, so it's worth a look at how loaded beans arrive.

The compression path calls `showProgressDialog("正在保存...")` before `Luban.compress`. Its `onError` only prints the stack trace, which leaves the dialog stuck. I'll call `closeProgressDialog()` there and show a toast through `ToastUtil`, then correct the comment to say the dialog is closed.

Tests should pin down three things. A new record gets today and effect 1. An edited record keeps its stored freshTime and effect. A forced compression error dismisses the dialog, shows the toast, and saves nothing.